When picking a single order, scanning a bottle the order no longer needs (for example because another device already picked it) should be refused with the toast "货品101拣货数量超过订单数量". The order status and location stock must stay untouched, so concurrent pickers cannot over-pick an order.

The only change here is a new test in OutboundPickingTest; whatever guard the app needs lives elsewhere, and I still need to check whether it already exists. The scenario is this. The order-picking screen loads order 1002 with one line after LN1002 is scanned. The server-side order then gains a "down" record with key "other" for spec 101 at position 1, num 1, meaning another device has already taken the one bottle. The test scans location A-01-01, pauses, then scans the barcode 6901000000011. The pick must be refused with the toast "货品101拣货数量超过订单数量".

The test pins three things. The toast text must match exactly. The order status must stay 30. Stock for spec 101 at position 1 must stay 120. It has to check both status and stock, because a check made only on the client against stale adapter counts would not catch this. The server must compare the new pick against the order's total down quantity, including records from other devices, and refuse without writing anything.